PasswordEditText reads its custom XML attributes by raw positional numbers into its styleable array. It only works while the attribute declaration keeps its current order. If anyone adds, removes or reorders an attribute, the wrong value is read silently: a dot radius comes from a color slot, or a border color ends up in the divider. Attribute reading should hold up when the declared attributes change.

Today initAttributes calls obtainStyledAttributes with R.styleable.PasswordEditText. It then passes literal positions to the TypedArray: 4 for divider width, 7 for dot radius, 2 for border width, 1 for corner radius, 0 for border color, 3 for divider color and 5 for dot color. The comment above them admits these are positions in the styleable array. Those positions come from the generated order of the attribute list, so any edit there shifts them and the wrong attribute is read with no error. I'll switch each read to the generated index constant, such as R.styleable.PasswordEditText_dividerWidth and R.styleable.PasswordEditText_borderLineWidth. The build then tracks the order, and renaming or deleting an attribute becomes a compile error instead of a silent mix-up.

Defaults stay as they are. Widths and the radius fall back to dpToPx of their current fields, the corner radius falls back to 0, and dotColor still falls back to the just-read dividerColor. That is why its read has to stay after dividerColor's. The positional-number comment goes away, and the fallback note stays. MyToolBar has the same problem and gets the same treatment. Other custom views probably do too and still need a look. A test should inflate the view from XML with a distinct value for each attribute and check that each field gets its own value. It should also check that dotColor follows dividerColor when the dot color is not set.